Many fragments and dialogs, including the shared dialog builders in BaseDialog, pass the bare number 1 to setTitleStyle. A reader cannot tell what that value does without opening the title-handling code. These calls should name the meaning of the style (no title) so the intent is clear and easier to keep consistent.

Right now BaseDialog's two dialog-building paths call dialog.setTitleStyle(1), next to setAnimStyle, setHorizontalMarginDp and setCanceledOnTouchOutside. The same literal appears in onCreateImpl of many fragments and dialogs, such as PlayFragment, SasMainFragment, LiveHowToDialog and WechatHintFragment. Nothing at the call site says that 1 means "no title bar". Other styles are also passed as named values nearby, for example AnimationType.ANIM_NONE and AnimStyle.STYLE_DROP. So the raw 1 is probably the odd one out. I'll use a named constant, TITLE_STYLE_NONE, and make sure it is reachable from both BaseDialog and the fragment base classes.

The constant must keep the value 1 so behaviour stays exactly the same. Whichever base class ends up defining it still needs a look, so that it is visible unqualified from BaseFragment, BaseUIFragment, AutoAttachFragment, NativeBaseFragment and BaseDialog subclasses. Every remaining setTitleStyle(1) in the project should get the same swap, including in files I haven't checked yet. The other arguments, such as setAlign(10), stay as they are for now. A test only needs to pin that TITLE_STYLE_NONE equals 1 and that the dialogs still render without a title.